In the home lobby, a batch of small game icons is stacked in a single column. When a batch holds more than a couple of games, that column runs past the row's height, and the later games are cut off. Their icons and names cannot be seen or tapped. Every game in a batch should be visible within the row.

Today `GameIcons` puts every game of the batch in one `Column`. Each entry is a padded icon whose side is 0.3 of `verticalSize`, with a one-line name below it. A batch holds every game between two large ones, so it can have any number of entries. Three icons at 0.3 each, plus padding and name lines, already need more than the row's height. The third game, and any after it, gets clipped, and its text ends up with no visible bounds.

I want to keep the icon size and layout of each entry. Only the arrangement changes: the outer container becomes a `Row` of columns, and I fill it with `games.chunked(2)`, so each column holds at most two games. Two entries fit in the row's height. Extra games then spread sideways into new columns instead of running down. A batch with an odd count leaves its last column holding a single game, which is fine. The click wiring and the `GameImage` call stay as they are. I should update the KDoc to explain the grouping. The test should check that every name in a three-game batch ("Slot One", "Slot Two", "Slot Three") has window bounds with nonzero height, so the third is not cut off. The existing icon-above-name check should still pass.